When the preferences hold no stored list for the current video set, the latest-videos screen does not show the offline "nothing cached" dialog. It falls through to the list path and ends up handing null to the adapter. A missing list should get the same dialog as an empty one.

Right now `getVideos` is filled from whichever preferences getter matches `AppState.currentVideos`, such as `getVideosTen()`. The dialog only opens when the list is non-null and empty. A getter that returns null sends the code into the else branch. The existing comment says what happens there: the sorts are skipped and `take(50)` yields null, so `setItems` gets null and the screen stays blank with no explanation. This is probably a fresh install or a set that has never been fetched, which is the very case the offline dialog is meant for. Changing the check to `isNullOrEmpty()` sends both cases to the dialog, so the else branch only ever sees a real stored list. I prefer this to adding null handling inside the else branch, because that branch has nothing to display anyway.

The dialog itself stays as it is: it cannot be dismissed by back or an outside touch, only by its button. I will rewrite the comment to match the new condition. A Robolectric test should open the activity offline with nothing ever stored for the set and assert that the dialog appears. It should also check that a stored list is still shown.